Saving a bitmap to the gallery and making HTTP requests both leak resources. If compressing or writing the image throws, the output stream is left open. After an HTTP call, even one that fails, the client's connections are never released. Both should be cleaned up every time.

In the image-saving path, the code inserts a row into MediaStore, wraps resolver.openOutputStream(uri) in a BufferedOutputStream, compresses the bitmap into it, and only then calls flush and close. If compress or flush throws, close is skipped and the stream leaks. I'll move the stream into a try-with-resources header so it closes on every path. The existing explicit close can stay, because closing twice is harmless. The catch handling after it needs a look to confirm it still compiles and behaves the same. Another case to check: openOutputStream may return null if the insert failed, and that is probably worth a separate look.

In the HTTP helper, the try reads the entity with EntityUtils.toString, and the empty catch swallows any exception. The httpclient's connection manager is never shut down. A finally block that calls getConnectionManager().shutdown() releases connections whether the request succeeds or fails. The result, or its initial value on failure, is still returned. A test should confirm that the connection manager is shut down after both a successful request and a failing one.